Playing an alarm voice recording sometimes plays a truncated or broken clip. When a download fails partway, the half-written file stays in the record directory. It gets played right away and is treated as a valid cached copy on later taps, so the user never gets the full recording. Only complete recordings should be played or reused, and a failed download should be retried on the next tap.

Right now VoiceDownloadThread writes the file through a RandomAccessFile alongside a fileName+".txt" marker. When an exception occurs it only prints the stack trace. The finally block then deletes the marker, and if the target file exists it posts playback, so a partial file plays. The click handler in the adapter checks only amrFile.exists() before calling VoicePlayer.play. That means a leftover partial file, or a download that is still running, counts as cached. The root cause is that "file exists" is taken to mean "file is complete".

I'll delete the target file in the catch block. The existing finally logic then finds nothing to play after a failure. In the click handler, I'll treat the file as cached only when the ".txt" marker is absent. That keeps an in-flight download from being played early, and the tap falls through to downloading instead. The finally block still deletes the marker, so a successful download leaves a playable file. Both the class comment and the inline comment describe the old "play anyway" behaviour and need rewording. Tests should cover three cases: a failed download leaves no file and plays nothing; a successful one plays; and a tap while the marker exists does not play the partial file.